The game is split across two classes: GameScreen draws the frames, but the game's state (the current state number, the preparation deadline, ammunition, level index and scores, the chosen skill) lives as statics on GameCanvas2. The menu builds a GameCanvas2 and the drawing code reaches across into it. This split makes the game hard to follow and to change. I want a single GameScreen class that holds, runs and draws the game, with GameCanvas2 gone. The menu and the existing game and menu tests should keep working unchanged against that one class.

GameTest drives the game through the phone helper, and every access to the game's fields goes by class name as a string. The g helper reads any field through phone.get("GameCanvas2", field). startFight sets "deadline" to the current time and awaits "state" reaching 2. Several tests set "levelScore", "levelIndex", "totalScore" or "state" on GameCanvas2 directly, and one awaits "ammoCount" reaching 3. Once the state fields move onto GameScreen and GameCanvas2 is removed, these lookups point at a class that is probably no longer there. The compiler cannot catch that because the names are plain strings. The tests would only fail when they run.

The fix in this file is to point every one of those strings at "GameScreen", and to update the class comment, which says the tests go through GameCanvas2 as the menu starts it. The menu now builds a GameScreen, and GameMidlet.currentScreen is typed as one. I could keep a thin GameCanvas2 that forwards to GameScreen so the tests need not change. That would keep the two names the merge is meant to remove, so I'd rather follow the class directly. The "GameMidlet" and "MenuCanvas" lookups, such as vibrateOn and playerName, stay as they are because those fields do not move. MenuTest's check that the state is 1 after starting a game needs the same rename.

Some things still need a look. The tests lock on game and call "fight" on it through phone.call. I need to confirm that the object in game is the GameScreen instance and that fight now lives on it with the same meaning. The reworked hideNotify and the drawing code read state and deadline as statics of GameScreen itself. If any field is left behind or renamed during the merge, only these runtime lookups will reveal it. So I should check every field name used here: state, deadline, ammoCount, levelScore, levelIndex, totalScore, and the units group that add and clearField work on.

The tests should pin down that behaviour is unchanged by the move. The ammunition refills to 3 during the fight. Winning a level with a levelScore of 20 gives state 3 and a totalScore of 20. Reaching levelIndex 3 at the lowest skill gives state 6. A totalScore of 50 at game over asks for the high-score name. A low score at state 5 returns to the menu after a quick tap. If they all pass against GameScreen, the merge has kept the game's state in one place without changing what the player sees.